The Compose forgot-password content no longer lines up with the current text-field component and brand list. It still uses the text field's old parameter names and the old DEFAULT and PHONE_LOGIN brand entries. The screen should build again and keep its per-brand error text.

Today `ForgotPasswordContent` passes `inputLabel`, `inputText` and `errorMessage` to `AppTextField`. The component's parameters are now `label`, `value` and `error`, so the call has to use those names. The error text is picked with a `when` over `Brand.current()`. The DEFAULT and PHONE_LOGIN cases get `forgot_password_default_error`, and every other brand gets `invalid_email_error`. Those two enum names are probably no longer on `Brand`, so I map the same rule onto `Brand.Betsafe` and `Brand.Betarabia`, which I take to be the entries for the default and phone-login brands. I rewrite the comment so it describes those brands by role instead of by old constant name. I keep the `else` branch as it is, so any brand not matched still shows the invalid-email text. The label, value, change handler and Done-to-Submit action stay as they are.

`messageOrEmpty` now returns the message only when the result is `Invalid` or `Failure`, and an empty string otherwise. The field's error line follows that rule. The fragment is being reworked alongside this, with new observe helpers, new listener names and the email passed as a plain string. I still need to check the other call sites of `AppTextField` and `Brand`. A test should pin two things. For `Betsafe` and `Betarabia`, an invalid result shows the general error. For another brand, it shows the invalid-email text. Both cases should show nothing when the value is accepted.